The BLE helper methods are named after outputs that the device doesn't really have. The one called "vibration" actually enables the microphone notification. "Sound" enables the alarm notification, "light" enables the battery notification, and "alarm" enables the config retrieve notification. The one called "reset device" only reads the battery level. Anyone reading the monitor-on and monitor-off paths or the battery polling loop gets a wrong idea of what is sent to the device, and a comment has to decode the mapping. The methods should be renamed after what they actually toggle or read. Device behaviour must not change.

Today BleComm exposes setVibration, setSound, setLight and setAlarm. Each forwards to a same-named method on BleServiceManager for BleDeviceRegistry.connectedDevice. The javadoc in BleServiceManager spells out the mapping: vibration means microphone, sound means alarm, light means battery, and alarm means config retrieve. resetDevice calls requestData, which that class comments as reading battery status. TaskScheduler's battery poll loop calls resetDevice, so the names really do misdescribe the behaviour, not just look odd.

I'll rename both layers together, not just add aliases in BleComm. Keeping the old names anywhere means the mapping comment has to stay. Renaming also keeps each wrapper a thin pass-through with a matching name. The resulting names are setMicrophoneNotification, setAlarmNotification, setBatteryNotification, setConfigRetrieveNotification and readBatteryLevel. The BleServiceManager bodies stay as they are; only the signatures and the javadoc change. The private helper enableVibrationIfConnected becomes enableMicrophoneIfConnected, keeping its isDeviceConnected guard. The comment in the monitor-on branch now talks about notifications, not outputs.

Callers need a careful update. In the MONITOR_ON branch, the old order was vibration, alarm, sound, light. That maps to microphone (guarded), config retrieve, alarm and battery. I have to keep that order and not re-sort the calls alphabetically by their new names. DozecareStateHelper's monitor-off path needs the same treatment. setVibration and setLight become microphone and battery. The isDeviceConnected-guarded setSound becomes setAlarmNotification. The setAlarm call, guarded by isConnecting and the FIRMWARE_UPDATE flow, becomes setConfigRetrieveNotification. The existing BT_LOST_ALERT exclusion stays as it is. I should still search the project for any other callers of the old names, since the compiler will flag them.

A test should pin down that each BleComm wrapper reaches the intended BleServiceManager method with the connected device and the given flag. It should also check the call order in the monitor-on path and that the battery poll invokes readBatteryLevel. Since the GATT operations are unchanged, a mock of BleServiceManager recording calls is enough.